The compass screen looks up its layout and views through opaque single-letter holders: LayoutIds.g for the layout and ViewIds.e, ViewIds.g and ViewIds.i for the views. Nobody can tell which widget is the back button, the dial or the heading text without checking each one by hand. The screen should refer to its resources by meaningful names, so the code is readable and harder to wire to the wrong view.

Right now CompassActivity returns LayoutIds.g from getLayoutId and fetches its views with getCachedView using ViewIds.e, ViewIds.g and ViewIds.i. Going by usage, ViewIds.e gets the finish click listener, ViewIds.g is rotated by -heading in onSensorChanged, and ViewIds.i is the TextView that shows the direction and the degrees. The names carry no meaning. Wiring them to the wrong widget would still compile but would rotate or relabel the wrong view. The flashlight, pmds and color adapter code is moving to the app's generated R class (talritix.ijayu.gmoc.R) at the same time. So I'll do the same here, using R.layout.activity_compass, R.id.compass_back, R.id.compass_dial and R.id.compass_heading. I won't invent another set of named constants in a lookup class.

The behaviour should stay identical. The heading math, the DIRECTIONS lookup and the sensor handling stay as they are. Only the ids change. I still need to confirm that the compass layout XML declares exactly those ids on the right widgets, and that the heading view really is a TextView, because the cast depends on it. Once every user is migrated, the old LayoutIds and ViewIds holders can probably be retired. A test should check three things: the activity inflates, tapping back finishes it, and a sensor event rotates the dial and updates the heading text.